The JS-facing module methods name their callback parameter `mUniJSCallback`. That is the member-field prefix, so a reader takes a local argument for instance state. This shows up in the sensor module's `sensor` method, in its listener constructor, and in the light module's `open` and `close`. The names should follow the convention so ownership is clear at a glance. Behaviour must not change.

In `sensor`, the callback argument is called `mUniJSCallback`, next to real fields like `mSensorManager`, `mSensorEventListener` and `mContext`. It is handed to `new MySensorEventListener(...)`, whose constructor also takes a parameter named `mUniJSCallback` and stores it in the real field `mCallback`. The `m` prefix on a parameter suggests the listener keeps some shared module-level callback. In fact each call builds a new listener holding that call's own callback, and any earlier listener is unregistered first. The misleading name makes that harder to see.

I rename the method parameter to `uniJSCallback` and the constructor parameter to `callback`, and keep the `mCallback` field as it is. I considered turning the parameter into an actual field, but that would create shared state the code doesn't need. The same rename applies to `open` and `close` in the light module so the convention holds everywhere. It is a pure rename of locals, so the JS API stays the same. I still need to grep for any remaining uses of the old name in these bodies so nothing is left referring to it. No behavioural test is needed; a compile is enough.